Position reads in the segment-picking screens still wrap every singleton access in an explicit cast, as in `((SolutionManager) SolutionManager.getInstance())`. This happens in the two-line picker's A/B point captures and in its live lat/lon label, and the same pattern repeats in sibling screens. The casts are noise, hide what the accessor returns, and would keep compiling even if the accessor's type drifted. We want every call site to use the accessor directly, with no casts. GNSS position capture, accuracy-field storage and the English-locale label must behave exactly as before.

In this fragment, the GNSS fix is read in four `onCancel2` callbacks, one each for `gpsSeg1PtA`, `gpsSeg1PtB`, `gpsSeg2PtA` and `gpsSeg2PtB`. It is also read in the refresh branch for the segment-2 PTA/PTB survey steps, which formats " lat: %3.3f lon %3.3f" with `Locale.ENGLISH`. Every one of these calls `SolutionManager.getInstance()` and then casts the result back to `SolutionManager` before calling `getPositionLocked(null)`. The callbacks copy latitude, longitude and altitude into the accuracy E/N/U fields.

The cast is only meaningful if `getInstance()` is declared to return something wider than `SolutionManager`. My aim is for the accessor to hand back the concrete type, so callers can call `getPositionLocked`, `getLocalPositionLocked`, `getFixStatusLocked`, `getSnapshotLocked` and `getDateRecord` without casting. I still need to confirm the accessor's declared return type, or change it, before the uncast calls will compile. With that in place, each cast here is redundant and can simply go. I'm not going to add a typed helper or a local wrapper. The accessor already is the single entry point, and a second path would just spread the pattern.

The same casting appears across the sibling screens: the one-line picker, the three-point transform picker, the draw panel's direction marker, the hardware status icon, and the screw activity. That includes the screw activity's `SolutionManager mgr = (SolutionManager) ...` locals. All of them get the same treatment, so no stray casts remain to suggest the type is uncertain. In the transform picker there is also a pointless `(Object)` cast on `ResultCache.getInstance().resolveSelected()`, and I'll drop it while I'm there. The `instanceof Entity` check after it does the real narrowing. Other call sites across the project probably exist too, and a search for the cast pattern should catch them.

Runtime behaviour should not move. Today, if the singleton were ever some other type, the cast would fail at runtime. Without it, that mismatch becomes a compile error, which is strictly better. Nothing about locking, the `null` argument to `getPositionLocked`, the field assignments or the string formatting changes. The null-handling of the returned `PooledBlhCoord` is also unchanged: the code dereferenced it before and still does, so any existing fragility there stays as it is and belongs to a separate task.

For verification, the main check is that the project compiles with no casts around `getInstance()`. Beyond that, a test should pin down that a captured point gets latitude in accuracy E, longitude in accuracy N and altitude in accuracy U, and that the label still formats with three decimals and a dot separator regardless of device locale.